The focus manager taken from LocalFocusManager is typed as an unclear type, mg1, in the employee clock-in dialogs and the company entry policy section. Anyone reading or changing these composables cannot tell what the value is. It should be typed as Compose's FocusManager so the code reads plainly.

In EmployeeClockInDialogsKt, the value read with $composer.consume(CompositionLocalsKt.getLocalFocusManager()) is cast to mg1 and stored in a local oddly named density. CompanyEntryPolicySectionKt does the same cast into focusManager. The composition local is the focus manager, so mg1 is probably just FocusManager under an unclear name. I'll import androidx.compose.ui.focus.FocusManager in place of unnamed.mg1 in both files and cast to FocusManager. Runtime behaviour stays the same, since the consumed object is the same one.

I'm leaving the misleading name density as it is for now, because it may be referenced further down the function. Renaming it needs a separate look at every use. n24 for layoutDirection stays untouched as well. Both files need to compile after the import swap, so I'll check for any other mg1 references in them. No new test is needed.